The pregnancy calculator shows three results: gestational age, due date and conception date. Nothing currently guards that, once the screen is actually laid out, each result sits directly beneath the visible label that names it (孕周, 预产期, 受孕日期) and is not empty, or that the conception date equals the last menstrual period plus 14 days. A layout or calculation regression could slip through unnoticed, so both need pinning down.

The calculator test class already reaches the pregnancy fragment through `fragment(18)`, which I can cast to `CALCU_18`. That exposes `datePicker`, `gestationalAgeResult`, `estimatedMethodResult` and `conceptionDateResult`. The existing `pick` helper drives the date picker, and `LayoutShapesTest.layOut` lays out a decor view so that real positions and heights exist. Checking text alone would miss a label that is hidden, has zero height, or sits beside or below its value. So I want assertions on geometry after layout.

For each result, I take its parent and look at the child just before it. That child has to be a `TextView` whose text is exactly the expected name. It must be shown, have a height above zero, and its bottom must be no lower than the result's top. The result itself must be non-empty. This assumes each label and value share a column, with the label immediately before the value. I still need to check that the pregnancy layout really is built that way. If it is not, the layout resource needs adjusting too, rather than loosening the test.

I pick an LMP 100 days before today so all three values are plausible and non-trivial. I then add 14 days to that same calendar and format it as yyyy-MM-dd. I check with `endsWith` because the conception text may carry a prefix. Reusing the calendar avoids month-boundary arithmetic of my own. One subtlety is that `pick` takes a 1-based month, so I must add one to `Calendar.MONTH`.